Several tablet dialog fragments, NotificationGroupSettingsDialogFragment among them, call AppCompat and FragmentManager APIs through unclear short names (b_2, h, o1, h0). These names are hard to read and don't match the library's public API. Callers should use the real, readable AndroidX names so the code is clear and builds against the published library.

In NotificationGroupSettingsDialogFragment, the close path puts "route_action" into resultData and passes it through fragmentManager.o1 under the "tablet_settings_fragment_route" key. In onViewCreated, the view is handed to the dialog through b_2.h when the dialog is of that type and getShowsDialog() is true. Judging by usage, o1 is setFragmentResult, b_2 is androidx.appcompat.app.AlertDialog, and h is setView. I'll swap in those public names. I'll leave the behaviour alone: same result key, same bundle, same instanceof-and-getShowsDialog guard, and the layout-change listener stays inside that guard.

The same pattern appears in RoutedDialogFragment, PollingListDialog (whose h0 becomes findFragmentByTag), SessionDialogFragment, FolderDialogFragment, ImThreadsDialog, MMCommentsDialog and others. They all need the same edit in one pass so nothing still refers to the old names. A test should check two things. First, the dialog path still attaches the view. Second, the tablet route listener still receives "fragment_route_close_from_dialog".